Result codes passed to OperationResult are bare numbers throughout the app, such as 0 for success, 2 for errors, and 11 or 12 for special outcomes in route editing. Some are boxed with Integer.valueOf and others are plain ints. Readers have to remember what each number means, which makes the result handling hard to read and easy to get wrong. Every call site should state the outcome by name.

In the flight plan delete thread, OperationResult is built with Integer.valueOf(2) for the database-opening error and the deleting error, and with Integer.valueOf(0) for success. Success takes the code first and carries the trimmed snapshot as data, while the error constructor puts the message first. Other files use the same numbers, sometimes boxed and sometimes not, and route editing also uses 11 and 12. Apart from a comment in route editing saying that 2 to 1000 matches go to the picker under code 12, nothing says what these numbers mean. I plan to give each code a named constant on OperationResult, namely OK, ERROR, ITEM_INSERTED and OPEN_NAV_DATABASE_TEXT_FIND, and use those names at every call site.

The values themselves must not change, because callers probably still compare codes or call isSuccess. Each constant has to equal the literal it replaces. Its type also has to fit both constructor overloads, since today some callers pass boxed Integers and others pass plain ints. A test should check that each constant equals its old number, and that a success result built from OK still reports isSuccess.